The helper that turns a picked or recorded media file into a Uri for the web view's file-upload callback has an unclear name, `getOutputUri2`. It should have a descriptive name in both web activities that use it, so readers can tell what it is for.

In JRWebViewActivity, `getOutputUri2` takes a File and returns a Uri. Below Android M it uses Uri.fromFile. Otherwise it uses FileProvider.getUriForFile. It is called in two onResult callbacks of the bottom picker dialog, which hand the result to mUploadCallbackAboveL using `result[0].realPath`. The "2" suffix says nothing about the purpose. BaseTransparentJRWebActivity has its own method with the same name and body shape, used the same way. Since this is a video/media picker path, I'm renaming it to `getVideoUri` in both activities so they stay consistent.

This is a pure rename, so behaviour does not change. I could pull the two copies into one shared helper, but that is a bigger change; for now I keep them as parallel members. Both are public `fun`, so I'll search the project for any other callers of `getOutputUri2` before finishing. No new test is needed beyond confirming that it compiles and the upload flow still returns a Uri.